The authorization manager screen loses track of which permission type it was opened for whenever Android recreates the fragment, for example after a rotation or process death. It should keep showing the same permission type it was opened with.

Right now newInstance assigns the permission code straight to the authType field. That only holds for the instance built there. When the system recreates FAuthorizationMgr it calls the no-arg constructor, so authType goes back to its default and the screen probably shows the wrong permission category. The standard fix is to also put the code into an arguments Bundle under "authType", because the framework keeps arguments across recreation.

In onViewCreated I read it back when getArguments() is non-null, passing the current authType as the fallback so nothing changes if the key is missing. I keep the direct field assignment too, in case anything reads authType before onViewCreated runs. Code that builds the fragment without newInstance still works because of the null check. A test should recreate the fragment and check that authType still equals the code it was created with.